Against the AppsFlyer SDK we now serve (6.12.2), the conversion listener that R2AF hands to AppsFlyer never logs conversion data or conversion failures. That SDK calls different callback names, and our proxy does not recognise them. We want the install attribution data and any conversion failure to show up in our logs again, so attribution can be checked during integration.

The invocation handler behind the conversion listener proxy dispatches on the method name. It matches onInstallConversionDataLoaded and onInstallConversionFailure case-insensitively, and onAppOpenAttribution below them. For a Map argument it logs the map, and for a failure it logs R2ReflectHelper.objectToString of the argument. AppsFlyerConversionListener in 6.12.2 declares onConversionDataSuccess and onConversionDataFail instead. Those calls reach the handler but match none of the branches, so they are probably silently ignored and nothing is logged. The smallest fix is to rename the two matched names to the new callbacks. I keep the same argument handling, and the log prefixes follow the new names so the logs read consistently. I also update the comment: the success callback now fires on every app open or return to the foreground, carrying the install's attribution data, and not only for a fresh install. The old names aren't kept as extra branches, because the served SDK won't call them.

The unchecked Map cast stays inside its try block. A null argument is still skipped. A test should get the proxy held by R2AF and call onConversionDataSuccess with a singleton map and onConversionDataFail with a string. It should then assert that the log contains "onConversionDataSuccess,paramMap => {af_status=Organic}" and "onConversionDataFail => offline".